The click handler in StoreTravelView that syncs the travel indicator and content container uses cryptic one-letter local names (s, i, n). This makes it hard to follow which value is the cached-view map, the loop index and the resulting position. Readers should be able to understand the handler at a glance, with its behaviour unchanged.

In onViewClicked, when the indicator's layoutManager is a ViewPagerLayoutManager, the handler walks its viewCache sparse array. It compares each cached view by identity against the clicked view and records the matching key. If nothing matches, the recorded value stays -1. That value is then passed to ScrollHelper.smoothScrollToPosition for the indicator and again for the content container with contentManager. The names s, i and n hide all of this. I rename them to viewCache, position and index, so that position clearly reads as an adapter position, a different thing from the loop index into the cache.

This is a readability change only. The loop bounds, the === identity check, the break, the starting value of 0 outside the ViewPagerLayoutManager branch and both scroll calls stay exactly as they are. I update the existing comment so it refers to position instead of i, and I rewrap it. How the -1 case reaches both scrolls is untouched and is a separate question. No test should change, because the observable behaviour is identical.